The permission helpers in the base activity are named as if they deal with contacts, but they actually check and request READ_EXTERNAL_STORAGE before reading a picked image. This misleads anyone reading the avatar and photo flows. The names should describe storage access, with behaviour unchanged.

In BaseActivty, weHavePermissionToReadContacts returns true below API level M, or when READ_EXTERNAL_STORAGE is granted. requestReadContactsPermissionFirst asks for that same permission with REQUEST_READ_STORAGE, and onRequestPermissionsResult calls readTheContacts once it is granted. The Chinese comment on the abstract method already says it runs after read-storage permission is obtained. So only the names are wrong: nothing touches contacts. In this activity, startPhotoZoom stores the uri, checks the permission, and then either resolves the path with CommonUtils.getPath and opens the clip view, or asks for the permission. I'll rename the three methods to readTheStorage, weHavePermissionToReadStorage and requestReadStoragePermissionFirst and keep their logic as it is.

A plain rename is enough here. Bringing in a different permission API would change behaviour, and that isn't the goal. Because readTheStorage is abstract, every BaseActivty subclass has to rename its override in the same pass, including the many empty ones, or the build breaks. After that I'll grep for any leftover "Contacts" references in the code. A test should confirm that granting storage permission still leads into the clip view flow for the selected uri.